Many fragments and activities still cast the result of findViewById explicitly, e.g. (ClearEditText) and (Button) in SendInvoiceAgainFragment. These casts are redundant noise that lint and the IDE flag. I want them dropped so the view lookups read cleanly, with no change in behavior.

Right now onCreateView in SendInvoiceAgainFragment inflates the layout and then looks up the email field and the send button, casting each result to ClearEditText and Button. The casts are redundant. The other call sites I'm cleaning up also cast findViewById results before assigning them to typed locals and fields, and dropping those casts only works because the method's return type is generic. That means the compiler infers the target type from the declaration. The casts now only add clutter and trigger redundant-cast warnings.

I'm removing the cast and keeping the declared types, so emailEt stays a final ClearEditText and sendButton stays a final Button. If the id ever resolved to the wrong view class, it still fails at runtime with a ClassCastException, so behavior is unchanged. I'm applying the same edit across the other fragments and the web view activity for consistency. There is no new logic to test. A successful compile, plus the existing screens still inflating, is enough.